Several test classes each start Audio615688 themselves by building a MAIN/LAUNCHER intent and calling Host.launch(...).get(). A new playback test needs the same start-up. Starting the activity as the launcher would should have one shared way, so the tests don't drift apart.

Right now StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it to host.launch(Audio615688.class, ...), then calls get() on the result. Audio615688Test has a private launch() helper that does exactly the same thing. The new playback test would need a third copy. If one copy ever gets a different category or extra, tests that are meant to start the same activity would quietly start it differently.

Host already owns launching, so I'm putting a launchMain() method on Host rather than a shared base class or a static utility. Every test already holds a Host instance, so this fits with no extra plumbing. In this file, start() then calls host.launchMain() and the Intent import goes away. Audio615688Test drops its private helper and uses the same call. Its persistence test launches twice, and that has to keep getting a fresh activity each time. The printed output of StartApp should not change.